The chat screen has several related problems in its message list and input handling. Scrolling up can start a second history request before the first one returns, so older messages show up twice or out of order. The adapter is told about the wrong number of inserted rows after a page loads. Re-entering the setup path creates a new input presenter without cleaning up the old one, and can schedule the popup again when one already exists. The rounded white background lands on the wrong view in message items. Messages that arrive live are not remembered by id. All of this should behave correctly.

Today the scroll listener calls `loadHistory()` whenever `slideOut` is set, the view at position 1 is present and `lastMessage` is non-null. Nothing stops it from firing again while a `getHistoryMessageList` call is still pending, and `lastMessage` only moves forward inside `onSuccess`. So every scroll event in that window sends another request with the same cursor, and the same page can be prepended more than once. I want an in-flight flag. It gets set just before the SDK call and cleared in both `onSuccess` and `onError`, so that a failed request does not lock paging for good. The listener also checks it. Moving the cursor to null before the request would also stop repeats, but it would lose the cursor when the request fails. A flag is simpler and keeps the paging condition easy to read.

In the prepend branch, the code calls `notifyItemRangeInserted(0, adapter.count - 1)`. That reports the whole list, minus one, as new rather than the page that was just added. The item count should be the size of the filtered list `ret`, with zero when it is null. That matches what `addAll(0, it)` actually inserted. I am leaving the range-changed call after it alone, because rebinding the rows is still wanted to refresh anything that depends on position.

The setup path has a comment saying the presenter is made only while `keyboardVisible` is still null. If that path runs again before any keyboard callback, though, it drops the earlier `ChatPresenter` without releasing it. So I release any existing `inputPopup` first. In the other case it posts `showPopupAfterLayout()` with a 1000 ms delay every time, even when a popup is already there. That branch should only run when `inputPopup` is null, so it cannot stack more popups. One thing to watch: `release()` has to be safe to call on a presenter that is already dismissed, since the posted `dismissPopup()` may have run already. I need to check that.

In the item binding, the rounded white `radv1` drawable is applied to `infoBox`. It belongs on `tagBox`, the tag container next to the VIP level icon. That is a one-line change of target. I should check the layout to make sure `infoBox` gets its background from somewhere else.

In `recvUserMsg`, a live message goes straight to `addReceivedMessage` and its id is not recorded. The fragment already has a `receivedMsgIds` collection, probably used to tell live messages from history ones or to skip duplicates. So I record `data.msg_id` when it is non-null before adding the message. I should confirm how that set is read elsewhere.

Tests should cover these points. Quick repeated scroll events while a request is pending produce exactly one history call. Paging starts working again after an error. After prepending N messages, the adapter gets an insert at 0 of count N. Running setup twice releases the first presenter and does not post a second delayed show. An incoming message with an id ends up in `receivedMsgIds`.